The third-party login test only checks that the logged-in user's name matches the platform's user name. It never checks that the app is logged in as the account the server maps that third-party id to. The profile test already looks that mapping up with its own private helper. Both tests should confirm the server-side identity in the same way.

ProfileTest has a private helper, login3, that calls userLogin_3auth with the platform's id3 and returns the parsed UserProfile. The binding test compares uid against login3(id3).id: the two should be equal while the box is checked and should differ after unbinding. AccountTest's third-party login loop only compares plat.getDb().getUserName() with the hint text and with app.loadUser().name. A name match does not prove that app.userId is the account the server assigns to that third-party id. I want AccountTest to make that identity check too.

Rather than copy the helper, I'll move it into AccountTest as a static login3(Activity, String) that returns the id as an int. It will take an Activity so it can reach the application from either test. I'll wrap the checked exception in an AssertionError so callers no longer need throws clauses. ProfileTest then calls AccountTest.login3(modify, id3), and the helper plus its Map and HashMap usage are removed from ProfileTest; its imports probably need a check afterwards. In AccountTest I'll assert that login3 for the platform's user id equals app.userId, and that loadUser().id equals app.userId.